The information section's end-to-end test stops short of several paths users rely on. It follows an account and checks that one video can be liked and collected. It checks that the logs search finds collected items. It never opens an article from an account's content list. It never looks at the account's past live streams under 直播. It never checks the reading-history tab of the logs search. Regressions in any of these would slip through. The test should also cover opening an account's article, seeing a past live with its viewer count, and finding a read article in history.

Today the test walks the information section from its link. It covers the follows tab behind a login, following a subscription account and the 关注 tab. It then opens an account's page and likes and collects the first item in the "all" content list, asserting the title, like and collect flags, like count and click count of 蓝牙耳机开箱视频. After that it opens SubscribeLogsSearchActivity and checks that the collected tab (fragment 0) holds one entry from 商城编辑部, then searches another word. Three things go untested: the article detail screen reached from the account's content, the account's lives tab, and the history tab of the logs search.

I want to extend the existing flow rather than write separate tests. The account page, its adapter and the logged-in state are already set up at that point, and the logs activity is already open. Right after the video assertions, I fire the adapter's item click listener for position 1 of the same list. Then I take the next started activity from the account's shadow and build DNewsInfoActivity from that intent. This exercises the real navigation from the list rather than a hand-built intent. Next I switch the account's view pager to page 3, which I expect to be 直播, and read the SubscribeChildDataFragment there. I assert the first item's title and the text in the row's tv_viewer_number view together: "上周手机专场回放 900人观看". Reading the bound row view, not just the data object, pins the viewer-count formatting. In the logs activity I switch to page 1 before the second search and expect 蓝牙耳机横评 as the first history title.

The edge cases are mostly about ordering and rendering. The item at position 1 must be an article, so opening it launches the news detail screen. I assert nothing about that screen itself. Opening it is there to put the article into read history, so that history has something to show. The lives tab's RecyclerView must have laid out a child at index 0 after settling, or getChildAt returns null. The history check must come before the search text changes to 手机, so it reflects the unfiltered state.

Outside this file, the stubbed server responses probably need an article at position 1 of the account's content, a past live with 900 viewers, and a history entry for 蓝牙耳机横评. That still needs a look. The live notice test is being extended in step to check the same replay under 直播回放, rendered there as "900观看". The fixture should therefore probably be shared, so both screens agree on the data.

The test should pin down three things. Clicking an article in an account's list starts the news detail activity. The lives tab renders the past stream with "900人观看". The history tab lists the read article by title. I also update the class comment to name these paths.